When a user edits a time-range experience, the old scene and its linked end-time scene get deleted no matter what happens next. The end-time scene goes at once, and the old scene goes a few seconds later, even if the cloud rejects the replacement. For example, the cloud refuses a scene with an empty name. The user then loses the experience entirely. The old scenes should stay until the replacement really exists, and be removed only after that. A failed edit must leave the original experience intact so the user can try again.

Right now editScheduleExperience deletes the END_TIME_SCENE_ID scene up front, before it branches. In the ScheduledTime branch it creates a replacement scene, and Handler().postDelayed then deletes the old collection after DELETE_DELAY, which the comment gives as 5000 ms. Neither deletion looks at whether the replacement was created. So a failed create still wipes the start scene and its end-time scene, and the experience is gone.

My fix splits the cleanup by branch. The up-front end-time deletion now runs only when the trigger is not a ScheduledTime, so the in-place edit keeps its current behaviour. In the replace branch I observe responseLiveData. Only when its status is SUCCESS do I post the delayed deletion, and that deletion removes both the end-time scene and the old collection. I still read the end-time id from existingExperience's custom attributes. Because nothing deletes it earlier on this path, it will still exist by then.

I considered a different approach: keep the immediate end-time delete and restore it on failure. That means recreating cloud state, which is fragile, so I rejected it. Gating on success is simpler. I'm using observeForever on responseLiveData, which adds a second observer alongside the mediator source. That should be fine, but it never gets removed. The whole call must still run on the main thread, which has a Looper, both for Handler() and for observeForever. The delay now counts from the moment the create succeeds, not from the call.

The test creates a range experience and captures the end-time id from the old collection's attributes. First it calls the edit with an empty name, observes the result, and advances the main looper past the delay. It checks that the result is ERROR and that both the old collection and the end-time scene still exist. Then it edits with a valid name, advances again, and checks for SUCCESS, that both old ids are gone, and that the new collectionUuid exists. The test idles for 6 seconds so the 5000 ms deletion actually fires.